The scan test that checks a goods code and a web link are both recorded in the browse history assumes the history starts empty. Once test classes share one run, scans left over from earlier tests could break it. It should pass no matter what ran before it.

Today `ScanMapHistoryTest` and `StartRun` each carry their own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new avatar test in `UserCenterTest` compresses a real JPEG and later expects a decoded width of 300, so it needs real bitmaps as well. Rather than annotate yet another class, I want native graphics to come from one run-wide setting, and I drop the per-class annotations and their imports. Where that setting lives still needs a look in the project config. Probably the classes then share one sandbox, so the `ScanHistory` singleton stays alive across test classes, and scans from other tests may still be in it when `aGoodsCodeOpensTheGoodsOtherLinksTheWebPageAndBothAreRecorded` asserts on what was recorded.

The fix is to call `ScanHistory.getInstance(app).deleteAll()` at the start of that test, with a comment saying the store lasts for the whole run. I could clear it in the existing `@After` method instead, but that only protects against this class's own tests, not against scans left by others. Other tests that read the history may need the same check. The test should pin that exactly this test's two scans are recorded, whatever ran first.